The activities that decide whether to show the ad banner look up network state by passing bare numbers 0 and 1 to getNetworkInfo. These numbers mean nothing to a reader, and the code needs comments to explain them. The lookups should read plainly as mobile and Wi-Fi checks, with no change in behaviour.

In VideoTrimActivity, the banner check gets two NetworkInfo objects from the ConnectivityManager with getNetworkInfo(0) and getNetworkInfo(1). It makes adContainerView visible if either is non-null and reports CONNECTED. The 0 and 1 are the framework's mobile and Wi-Fi type values. That is only clear if you already know it, which is why sibling classes carry comments explaining the numbers. I'll replace the numbers with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These are the same values, so which network is queried and the null and CONNECTED logic stay exactly as they are. I'm not moving to a newer network-capabilities API. That would change behaviour and needs more care than a readability cleanup.

The same pattern repeats in VideoStoredInSDCard, VideoPlayer and VideoCompressor, including its checkInternet helper, so I'll change them together and drop the comments that only decoded the numbers. While I'm there I'll also swap the other magic values in VideoCompressor, the preferences mode 0 and SDK level 17, for their named constants. The only test needed is a regression check: the banner still shows when mobile or Wi-Fi is connected and stays hidden when neither is.